The address request screen gives no visual sign that work is in progress. After the user confirms, or while something is loading, the form just sits there, so it can look frozen and the user may tap again. The screen should show a circular loading indicator while a request runs and hide it once the request finishes. It also needs to work with the new in-place country picker and the status handling now used by the fragment.

Today FragmentAddressRequestBinding exposes the confirm button, the name and phone containers, the address and name inputs, the clear-favourite icon, the description and details labels, and the select-contact label. It has no progress view. So the fragment cannot toggle any loading indicator. The fragment is about to start reacting to a Status value and to open CountryDialog in place instead of starting ChooseCountryActivity. To show loading it needs a handle on a spinner in the layout.

I am adding a ProgressBar with id progressCircular to the layout, and the binding has to match it. That means a @NonNull field, a new last constructor parameter assigned in the constructor, and a lookup in bind() through ViewBindings.findChildViewById. The lookup breaks to missingId when the view is absent, so a layout without the view fails at bind time with the usual missing-view message rather than later with a null. I append the parameter at the end rather than in the middle so the existing argument order stays put. The sibling filter-dialog bindings get their new checkboxes the same way. Any other caller that builds this binding directly through the constructor would need the extra argument, which probably is none but still needs a check.

The fragment should drive progressCircular.isVisible from the loading state and disable or keep btnConfirm in step with it. A test should inflate the layout and bind it, check that progressCircular resolves to a ProgressBar, and check that bind reports the id by name when the view is missing.